In the shop banner provider, the bound `ShopLabelBean` parameter is called `livingBean` in both `onBindView` and `onBindRefreshView`. The bean holds shop labels, not anything to do with live streams. The name looks copied from another provider and misleads anyone reading the label selection logic in the tap handler. I want the parameter named for what it holds, with behaviour left exactly as it is. This is part of a wider tidy-up of confusing local names across the list providers, so the code says what each value is.

Right now `onBindView` receives a `ShopLabelBean` called `livingBean`. That name is used in two places. It supplies the data list to the `BaseQuickAdapter` built over `activity_question_list_type_chlid_item`. The item-click handler reads and writes it as it walks the items to toggle `isSelected`: tapping a selected item clears it and resets `labelid` to an empty string, and tapping any other item selects it and sets `labelid` from `getLabel_id()`. The same handler also clears the flag on every other item. `onBindRefreshView` also names its parameter `livingBean`, and its body is empty. Nothing in the class concerns live content, so the name is simply wrong and makes the selection code harder to follow.

I'll rename the parameter to `labelBean` in both methods, because it matches the type and what the bean carries. Every use sits inside `onBindView`, in the adapter constructor and the anonymous click listener, so the rename stays local. The parameter is already `final`, so the anonymous classes can still capture it. These are parameter names on overridden methods, so nothing outside the class depends on them and no caller has to change. I considered taking the wider clean-up further, for example pulling `labelBean.getData()` into a local or making the `themeid` and `recyview` names clearer. I'm keeping this to the rename so the change stays a pure rename that's easy to review.

The risk is small. I need to catch every reference inside the anonymous listener, since a missed one would fail to compile rather than quietly keep the old binding. I also need to make sure the new name doesn't shadow a field called `labelBean`, so I should check that the class has none. The comments about selection living in each item's flag and about refresh doing nothing stay accurate as written.

No behaviour changes, so no new test is needed. If a test exists, it should still pin down the tap behaviour: tapping an unselected label selects only that label and sets `labelid` to its id, tapping it again clears it and empties `labelid`, and a refresh bind leaves the selection untouched.